The shared click listener behind the device list rows, the device delete popup and the shortcut-key dialog no longer compiles. It still uses old names for the device adapter's owner, the connection manager and its pool, the device list state, the key type and the shortcut dialog's binding. It also uses helpers it never imports. Please bring it in line with the current classes so the project builds again. All three click behaviours must stay exactly as they are: connecting to a BLE device, removing a device from the list, and toggling shortcut keys.

This listener switches on its kind and casts first, second and third to fit. For a device row it takes the adapter's owner, reads the fragment from it and sets userInitiated before any branch runs. It then looks up the BLE device by address and sets up the connection manager from the pool. If a session is already active it only tells the callback that the device is connected. Otherwise it stops any scan, makes the BLE client once and reuses it on later clicks. The delete branch removes the address from preferences, builds a filtered copy of the device list, pushes it as a new state and dismisses the popup. The default branch toggles keys in the shortcut dialog, treating the arrow label as backspace.

The trouble is that most of the classes it reaches into have moved on. The adapter's owner is now DeviceListCallback, whose field is deviceList, not fragment. The manager's pool is an ObjectPool, and its accessor is get(). The manager's fields are now context, lastAttemptHost, pendingBluetoothDevice, sessionActive and ble, and ble is typed as AirRemoteBleClient, which is what this code already constructs. The list state's second field is scanning, and the view model's state is a MutableStateFlow. The file also calls Intrinsics and CollectionsKt without importing them, so it would fail even with the renames fixed.

I want a straight rename and nothing more. These fields mean the same things as before: the app context gate, the host of the last attempt, the device waiting to connect, and the flag that stops a second session. Renaming keeps the control flow as it is, including the early owner.getClass() null check and setting the flag before the toast branch. I could add getters to the manager or wrap the pool, but the other classes expose public fields and the rest of the code reaches them directly, so I follow that. For the list update I use the Kotlin stdlib's toMutableList and removeAll, returned as a List, and MutableStateFlow.setValue in place of the old state-update call. A fresh list object still goes into a fresh DeviceListState, and scanning is read from the latest value, as extra was.

One subtle point is that a StateFlow skips values equal to the current one. If DeviceListState compares by content, a delete that removes nothing may not emit. The visible list would not change in that case anyway, and the popup is still dismissed afterwards, so this seems harmless. I'll keep the order: update the list first, then dismiss.

In the key branch only the type changes, to KeyDef. Matching still needs both label and code to be equal, and the redraw still goes through the dialog's binding, now _binding, which is still null-checked before reaching keyboardPager. The dialog's other methods this branch calls, such as updateShortcutText, probably need a look to confirm their names haven't changed too.

For tests, clicking a BLE row while sessionActive is true should call showConnected with ConnectionType.BLE and create no client. With it false, the existing client should get stopScan and then be reused rather than replaced. An unknown address should still set userInitiated and show a toast. A delete should remove only rows matching the address, keep the scanning flag from the current state, and dismiss the popup afterwards. In the shortcut dialog, the backspace key should drop the last key and never be added itself.